The ad adapter base class uses confusing "2"-suffixed names: getDescription2, onAdLoaded2, onAdClicked2 and show2. It also has recordClick/clickCount, which actually counts views handed out for display rather than clicks. These names should read as what they do, so adapter authors stop misreading them. Behaviour must not change.

In the Pangle native banner adapter, three things use the old base-class names. The override is getDescription2 and returns an empty string. The load callback ends in onAdLoaded2. The click handler calls onAdClicked2 after forwarding to adListener and before AdManager.reportClick. The base-class methods notify the stored listener and log, so the "2" suffix tells a reader nothing. Elsewhere, recordClick is called from createView paths, which means it really counts shows. I am renaming across BaseAdAdapter: onAdClicked2 becomes notifyClicked, onAdLoaded2 becomes notifyLoaded, getDescription2 becomes getDescription, show2 becomes show, and recordClick/clickCount become recordShow/showCount.

Adding aliases would keep the ambiguity alive, so every caller moves to the new names at once. getDescription2 and show2 are marked @Override, so the AdAdapter interface probably declares them and needs the same rename. Any code that calls those methods through the interface needs a look. In this file, only the three call sites change. Callback order and return values stay as they are. A compile of all adapters is the main check. Beyond that, a test should confirm that a click still fires adListener before the base listener and reportClick.